On the detector settings screen, tapping delete crashes when there is no parent device, instead of telling the user that deletion isn't supported. Also, after returning successfully from the guard screen, the device-related info isn't refreshed and can show stale values. Both should behave correctly.

In the click handler for R.id.device_delete, the code calls mDevice.getCapabilityInt("support_add_del_detector") and shows the detector_delete_not_support toast if it returns 0. Nothing checks mDevice first, so when the parent device is missing this throws a null pointer exception. The fix is to treat a null mDevice like a device that lacks the capability: same toast, early return, no dialog. I would rather fold that into the existing guard than add a separate branch with its own message, because from the user's point of view the result is the same.

In onActivityResult, the REQUEST_CODE_GUARD success path replaces mDetector and calls setupDetectorInfo, but it never calls setupDeviceInfo. Any device-derived views probably stay stale. I add that call right after the detector refresh. I still need to check that setupDeviceInfo itself handles a null mDevice. A test should confirm that a null device gives the toast without crashing, and that the device info refreshes after the guard result.